A completed offline download whose row has no vid makes the episode listing for its eid crash: nothing is parsed for it, yet the code dereferences the result. Such rows should still be listed, just without episode number and date. The local-path lookup also leaks its cursor.

In the loop that builds info objects from stored entities, `episode` is only parsed from `getSubValue()` when `entity.getVid()` is non-empty, but `info.setCi(episode.episode)` and `info.setDate(episode.date)` run unconditionally. A row with an empty vid leaves `episode` unset, probably null, so building the list throws and the whole listing for that eid fails. I'd rather guard those two setters on a non-null episode than skip the row or invent a default episode, because the remaining fields (name, id, group media id) still come from the entity itself. Gson returning null for odd sub-values is covered by the same check.

Separately, the local_path lookup returns from inside `moveToFirst()` without closing the cursor. Wrapping it in try/finally closes it on every path, including the early return. The test should insert a row with an empty vid and eid "e9" and assert `getOnlineEpisodeByEid("e9")` returns exactly one entry.